The savings screen still builds on unclear short-named base and helper classes: its parent class is `n`, and it uses one-letter calls for the toolbar, the Up button, the status bar colour and the fragment transaction. Other screens in the app are moving to the standard AndroidX AppCompat, core and fragment APIs. This screen should do the same, so it compiles against those libraries and can be read and maintained. Users should notice no change: same title, solid blue toolbar, Up arrow, dark-blue status bar and savings content.

Today `MkSavingsActivity` extends `n` and keeps a public `actionBar` field of type `a.a.k.a_2`. On API 21 and up it sets the status bar colour with `a.g.f.a_2.a(this, R.color.theme_color_blue_darker)`. It installs the toolbar with `a(toolbar)`, fetches the bar with `o()` and calls `c(true)` on it. It then builds a transaction with `h().a()`, calls `trans.a(R.id.fragment_holder, savingsFragment)`, and finishes with `trans.a()`. From how they are used, I read these as: set the support action bar, get the support action bar, turn on home-as-up, get the support fragment manager, begin a transaction, put the fragment in the holder, and commit. So I map each one to its AppCompatActivity, ActionBar, ContextCompat.getColor and FragmentTransaction equivalent. I change the imports and the field type to match.

The one unclear mapping is the two-argument `trans.a(id, fragment)`, which could mean add or replace. I use `replace`. After a configuration change, onCreate runs again and creates a new `SavingsFragment2`. With replace, the restored fragment is swapped out. With add, the two would stack in `fragment_holder`. For the final call I use a plain `commit()`, because the transaction happens in onCreate, before any state is saved. `getSupportActionBar()` is non-null here because `setSupportActionBar` has just been called with the toolbar.

The services, M-Pesa and bill payment activities get the same migration. Anything that reads the public `actionBar` field elsewhere still needs a look, because its type changes. A test should check the following. The title follows `SavingsFragment2.productCode`. The Up arrow appears. The status bar colour is applied on API 21 and up. After a rotation, exactly one `SavingsFragment2` is in `fragment_holder`.